When a member's joined free raffles (已参加) are gone on the server and they pull the list down to refresh, the earlier rows may linger on screen instead of the list emptying. We need a regression test that reproduces this on a phone-sized screen with a real finger drag. It should confirm that a refresh returning an empty first page clears every old row.

The existing tests in RaffleJobsTest open 已参加 through joinedRaffles(), which logs a member in and loads page 1 of the joined raffles, enough rows to run past the screen. Nothing yet covers the pull-to-refresh path where the server now answers with an empty list. The risk is that an empty last page gets treated like "no more to append", so the adapter keeps its old items. I'm writing the test to pin that down. The fix itself, if one is needed, still needs a look in the list code.

I drive it with a drag and not a direct refresh call, so the test goes through the same gesture a finger makes. It uses a 360x640dp xxhdpi window and native graphics so layout and text wrapping match a phone. A single drag may not trigger a refresh, so I repeat it, up to 10 times, until backend.params for selectRaffleDrawByUserCode grows. Each drag runs from 100px below the visible top to 100px above the bottom. The test asserts, via Backend.await, that the adapter's item count reaches zero.